The bill inquiry handler's analytics calls do not match how the analytics helper is called elsewhere in the app. They pass the defaulted-argument mask and trailing marker to the plain five-argument entry point, so the handler probably does not build, and its inquiry and inviter events are not reported. The calls should match the rest of the app, with the same events and payloads as before.

Right now, after a bill inquiry, the handler builds an attributes map with type, flag and shouldPay. It sends one event of type 1, then three events of type 0 that share an "inviter id" map. Each call goes to AnalyticsKt.dispatchEvent with seven arguments: the activity, the type, the name, the map, null, the mask 16 and a trailing null. In the code migrated alongside this, such as TollPaymentController, dispatchEvent takes five arguments (activity, type, name, attributes, metrics). Calls that leave metrics at its default go through dispatchEvent$default with the mask and marker. So these seven-argument calls probably match no overload. I can see two fixes. One is to call dispatchEvent with five arguments and an explicit null for metrics. The other is to switch to dispatchEvent$default and keep the mask and marker as they are. I'll take the second, because it is what VehicleServiceActivity, PreviousBillsActivity and TaxiPaymentActivity now do, and it keeps the metrics parameter on its real default instead of forcing null.

I keep the event types, string resource IDs and maps exactly the same, and the surrounding try/catch still logs any failure through AppLogger. Mask 16 must stay as it is, since it marks only the metrics slot as defaulted. The other files that are not migrated yet still need a look, in case some of them use the old seven-argument form too. A test should check that each inquiry still sends four events with the same types, names and attributes and no metrics, and that an exception in the inquiry is still logged rather than thrown.